QrScanFragment and MobileAccessFragment each declare the same back-stack listener, which updates the layout count only while the fragment is added. The duplicated copies can drift apart. Every screen built on BaseFragment should use one shared definition of this behaviour.

Right now QrScanFragment holds a private backStackListener, a FragmentManager.OnBackStackChangedListener. It calls updateBackStackListCount() only when isAdded is true, and its comment says it is added and removed along with the view. MobileAccessFragment has an identical copy, and its comment also explains the isAdded check. I could keep a copy in each subclass, but the behaviour is really about BaseFragment's own layout switching between the main layout and the child container. So I'm moving a single protected backStackListener into BaseFragment and deleting both private copies. Each file also loses its FragmentManager import.

The subclasses still add and remove the listener with their views. Probably that happens in onCreateView and onDestroyView, and those should be checked. They now reference the inherited property, so nothing else changes. A test should confirm that a back-stack change updates the count while the fragment is added. It should also confirm that nothing happens once the fragment is detached.